When a trainee or employee checks in while the device has no network, the app shows a toast saying attendance has been recorded. Nothing is actually sent or stored, so the message misleads the user. Offline check-ins should instead tell the user to check their internet connection.

In TraineeAttendanceActivity, and again in CheckInChckOutActivity, the branch where isWifiOrMobileConnected() is false shows the Hindi toast "उपस्थिती दर्ज कर ली गई है". That is a success message, but that branch never calls sendAttendance or saves anything. I want the trainee screen to use the existing message_net_connection string, and the employee screen to say "Check Internet connection". The employee screen's comment should also say the user is now told.

To pin the trainee behaviour down, I need a test that checks in, confirms while offline, and asserts two things: the toast reads "Please check your internet connection", and the server's attendance record count is unchanged. PublicInfoTest already has a private goOffline() that marks every NetworkInfo as DISCONNECTED and clears the active network. I'll move it into the AppTest base class as a protected helper so EmployeesTest can use it too. I'll also factor the repeated menu-to-trainee-screen setup into a small helper.